The book-playback helpers are being tidied into idiomatic Kotlin, and the video fragment still records the "next book" through an old Java-style setter call. The video screen must keep working, and still remember which book to play next when playback starts, after the cleanup.

In `doPlay`, the fragment logs the selected section and posts `isPlayingAudio` to `tabLiveData`. It then records the guid of the current value of `bookLiveData` with `BookPlayManager.setNextBookGuid(...)`, before it compares `sectionPosition` with `sectionIndexLiveData`. `BookPlayManager` is probably becoming a Kotlin object with a plain nullable `nextBookGuid` property. If so, Kotlin callers can no longer call `setNextBookGuid` by name, and the call has to become a property assignment.

I could keep a hand-written setter with that name so this call site stays untouched. But that duplicates the property for nothing, so I assign the property directly. The value and the point in `doPlay` where it is stored stay the same. `bookLiveData.value` can be null, so the guid must stay nullable and a missing book still clears it. Other callers of `setNextBookGuid` in the project still need a look. The audio fragment's matching `BackgroundAudioManager` renames (`autoLoadEnabled`, `isPaused`) go in at the same time. A test should check that after `doPlay` the manager holds the current book's guid, and null when no book is loaded.